The app's start should decide what to show from whether an account is kept on the device. Without one, it shows onboarding. With one, it resumes that account, shows the vault and then the spaces introduction. The introduction should be marked as seen for that account, so dismissing it once keeps it away after a restart.

Our main-activity tests don't check any of this. They force the introduction on by hand and only confirm that a flag was written, never that a second start actually skips the introduction. They need to follow the real start path and prove the dismissal lasts.

Right now the main-activity tests build MainActivity with a bare Robolectric launch and then push state into the view model. They set `showSpacesIntroduction.value = Unit` and idle the looper. So the introduction appears because the test says so, not because the start reached it. The dismissal test ends by polling `settings.getSpacesIntroductionShown()`. The comment claims the introduction will not show on the next start, but nothing restarts the activity to check that claim.

Once the start depends on a stored account, a bare launch with no account lands on onboarding rather than the vault. Tests that assume a vault or an introduction then stand on the wrong screen. The honest fix is to launch the way a signed-in user would: put an account id in the auth store and let the activity start on its own. The shared helper, `launchSignedIn`, does this and waits until `VaultFragment.TAG` is attached. With `introductionSeen = false`, the account has no record of the introduction, so the start itself has to show it.

I could instead keep setting `showSpacesIntroduction` by hand and test only the dismiss button. But then nothing covers the path from account start to introduction, and the preference could be stored under the wrong account without any test failing. I'd rather go through the real start. The cost is that the introduction now appears asynchronously, after the account starts. Before looking for the title, each test has to wait with `waitUntil` (5_000 ms timeout), idling the main looper each round until `showSpacesIntroduction.value != null`. The tooltip analytics test needs the same wait before it clicks next.

The restart check is the core of the renamed test, `dismissedIntroductionStaysDismissedForTheAccountAfterARestart`. After dismissing and waiting for the stored flag, I launch a second activity, again with `introductionSeen = false`. That way the helper doesn't pre-mark anything, and only the earlier dismissal can keep the introduction hidden. The helper only calls `setCurrentAccount` when it pre-marks. So the start itself probably has to select the account's preferences before reading the flag; if it doesn't, this check will fail.

A missing introduction is hard to prove. I give the second start a short window with `Thread.sleep(200)`, idle the looper, and assert `showSpacesIntroduction` is null. This is a negative check bounded by time, so a very slow start could pass it falsely. The vault already being up when the helper returns narrows that risk. The old explicit `assertNull` after the dismissal goes, since the `waitUntil` just before it already requires the value to be null.

`sharedTextWaitsUntilDismissed` still launches without an account, via a share intent. There the start now settles on onboarding, so I wait for `OnboardingFragment.TAG` before setting content and checking that the shared text is shown. The other tests that used a bare launch and looked up `VaultFragment` switch to `launchSignedIn()`, with the introduction pre-marked so it doesn't cover their screens. The onboarding test stops adding its fragment by hand and waits for the start to show it. Together these should pin down that:
- a start without an account shows onboarding;
- a start with an account reaches the vault and then the introduction;
- the dismissal is stored for that account and survives a new activity.